The slider item type is passed around as bare numbers: 1 means an app and 2 means a switch. This happens in ChoiceAPPsActivity, the grid view, the DB handler, the receiver, Util and the tests. Readers have to guess what querySliders(1) means. A wrong digit compiles without complaint. Every call site should state the type by name, so the meaning is obvious and consistent across the plugin.

Right now ChoiceAPPsActivity loads the apps the user has already chosen with querySliders(1) and casts the result to ArrayList<BaseApp>. SliderDBHandler switches on the same raw 1 and 2 to choose between tb_app_list and tb_switch_list. SliderApp's constructor sets mBaseType = 1, and Util calls setmBaseType(1). Nothing ties these numbers together, so the convention exists only in people's heads.

I'll add a small SwipeTypes holder in the bean package with APP_TYPE and SWITCH_TYPE. Both must be compile-time int constants, because SliderDBHandler uses them as case labels, and an enum would force the signatures to change. The values stay 1 and 2. Existing rows and every behaviour stay exactly the same, including the missing break after the switch case in the delete paths, which this work does not touch. The rest is replacing call sites in the activity, the grid view, the DB handler, the receiver, Util, SliderApp and the AppStartTest. A test only has to confirm that seeding and deleting by APP_TYPE behave as they did before.